The order-button test reaches the requirements page in a way no user can. It calls the requirements tab's click handler directly, even though the tab is hidden in full menu mode outside the route list, and in fast mode after a search. It also asserts that the order is sent to the crew screen, but no visible control sends the order from the page the phone input returns to. The test should follow the path a real user takes to enter the phone, and check only what that path actually produces, so it keeps tracking how the app really behaves.

Right now `requirementRow` opens the requirements page with `performClick()` on `select_requirements_tab_view`. The comment above that call admits this is a workaround, because the tabs are hidden outside the route list in full menu mode and after a search in fast mode. `performClick()` ignores visibility, so the test passes through a state a user cannot reach. The final assertion reads `phone_to_dial` from the sent request, which also assumes a send path the screen does not offer after the phone input.

I want to drive the tab with `Sessions.tap`, the same helper the rest of the file uses for real taps. I expect that to fail wherever the tab is not actually shown. That means the test has to put the form into a state where the tabs are visible. After the search, tapping a tariff brings the tabs back. So I need tariffs in the form, which is why I turn on `crew_types_enabled`. I also need `auto_change_enabled`, under which the requirements page opens from its tab. I keep `full_menu`, because that is the mode where the requirements page shows the phone input, and I keep `strict_address_check_enabled` for the dialog checks. `order_map_enabled` probably plays no part in this path, so I leave it out. I set the four flags in a small loop to keep the setup readable.

The tariff tap needs some care. The crew types load asynchronously, so I wait with `Sessions.until` until `CrewTypeManager.getInstance().getCachedState()` is not null. Then I idle the main looper so the list fills. The `RecyclerView` inside `crew_types_view_container` will not have view holders under the test runner until I measure and lay it out. I give it a wide bounds box, then take the holder at adapter position 1 and tap its `clickable` child. Position 1 assumes at least two tariffs in the stubbed response; I should confirm that the fake server returns them. After another idle I tap requirement row 0 as before.

The four dialog checks stay untouched: empty address, strict address, outside the radius, and bad phone. The expected tag list stays the same. The new steps come after the last good address is set, so they should not change which dialogs fire. It is still worth confirming that no new dialog appears from the tariff tap.

The ending changes. Pressing the footer button on the phone input commits the phone, but the page the user returns to hides the footer. No visible view sends the order from there yet. Claiming a send would again mean reaching past the UI. So the test now asserts that `OrderManager.getInstance().getPassengerPhone()` equals "+79001234567". That is exactly what the user's action produces. Sending the order from there becomes a separate concern for later, once the screen offers a way to do it.

I rename the test to say the phone is taken on the requirements page, and reword its Javadoc to match. I also drop the comment in `requirementRow` about not tapping, since it now taps. Other tests that use `requirementRow` will also start tapping for real. Any of them that opens the page while the tab is hidden will now fail, so I need to check each caller's setup.